The helper that checks whether a live stream's address differs from the last failing one goes by different misleading names across the audio activities (isNewBadHtml, isNewHtml, hasNewBadHtml). It takes a URL, not HTML. One accurate, shared name would make these activities easier to read and maintain.

In this activity, isNewBadHtml(url) returns true when url is non-null and not equal to lastBadUrl. It is called in two places. One is the track-info path, where it gates the HtmlFetchTask for live streams. The other is a bare call after showDialog(2), whose result is ignored. The name suggests it inspects HTML, but it only compares a URL string with lastBadUrl. Sibling activities use isNewHtml or hasNewBadHtml for the same check, and some even name the parameter html. I rename it to isNewBadUrl everywhere, including the parameter names in the other activities.

This is a pure rename. The logic stays identical, including null giving false and nothing being fetched for a null URL. I'm not merging these helpers into a common base class, because each activity keeps its own private copy and its own lastBadUrl. Every call site in each file has to change together, or the code won't compile, so compilation is the main check. Any existing test should still show a repeated lastBadUrl skipping the fetch.